Back navigation in our fragments goes straight through the host activity's onBackPressed. Every back button, cancel action and post-operation exit should instead go through the fragment's navigator, so screens leave the way the navigation layer expects. Reading the list adapter in the search screen's click handlers should also use the getBindingAdapter() accessor, as the other screens being updated do.

In the search screen's click handler, kinds 0 and 1 call owner.hostActivity.onBackPressed() to close the screen. That works at the activity level but skips the fragment's navigator, and every other screen has the same pattern. In kind 1 the selection-mode check stays: if the adapter is in selection mode, owner.onBackPressed() runs so that back leaves selection and keeps the screen open. Only the path that closes the screen moves to owner.navigator.onBackPressed(). Kind 2 already calls the fragment's own handler and stays as it is.

Kinds 1 and 3 read the adapter through the bindingAdapter property. I'm switching them to getBindingAdapter() and adding its import, to match the storage and file-browser screens. The old bindingAdapter import is still used elsewhere, probably, so I'll check before dropping it. Another handler still calls hostActivity.findFragment and start, so I'm leaving hostActivity in place. A test should pin that back in selection mode exits selection without popping the screen, that back outside selection pops through the navigator, and that select-all still toggles.